When a log line can't be built in Logger2's logRecord paths, for example because the player has a null account or achieve, the catch block calls logFatal and the whole process ends. A failed log write should report the problem and let the server keep running.

Both logRecord variants build a StringBuffer from the event and player data and print it with a timestamp. Any exception thrown during that, such as a null account or achieve on the player, lands in a catch that calls logFatal(e). The old comment says this "ends the process". So a missing field on one player can take everything down just because we tried to log something. That is far out of proportion for a logging helper.

I'll swap both catches to logError, pass the exception along, and add a message naming the event so the failure can still be traced. I'm not adding per-field null checks, because the catch already covers every failure while building the line and null checks would be easy to miss. I should check that logError with a string and an exception exists and doesn't itself escalate. A test should feed logRecord a player with a null account and confirm it returns normally, with an error logged that names the event.